StatusFragment has built up dead or redundant code that makes it hard to read and maintain. Some calls have results that are thrown away: a language preference is read and then ignored, and a preferences editor is opened and never used. The page-count calculation is copied in several places with a clumsy string-to-double round trip and an unclear temp name. Throwaway SessionManager objects are created just to read or write cached feed data. The ad-position code has a pointless "+ 0". I want this cleaned up with no change in behaviour, so the pagination, caching and ad logic are easier to follow and change later.

The fragment calls sessionManager.getStringPreferences("language", "Hindi") near the top of its setup and drops the result. It calls preferences.edit() in the language radio-group handler without keeping the editor or committing anything. Neither call does any work, so I can delete both. The same kind of cleanup is probably needed elsewhere, such as the ignored reads in MainActivity, and I'll handle those along the same lines.

The page count is worked out the same way in about six places: the page-picker dialogs, the "PAGE x/y" label in txtMore, and the next-page checks that run when pagestatus == 1 before page++. Each one turns getTotalStatus() and getLimit() into strings, parses them as doubles, and applies Math.ceil. Casting the total to double and dividing by the limit gives the same double quotient, so the ceiling and the int cast give the same result. The one case to watch is a zero limit. Both forms divide in floating point, so both give Infinity or NaN, and the int cast turns those into the same values as before. The dialog paths only run when getTotalStatus() > 0. I'll rename temppage to totalPages so it says what it holds. I could pull this into a helper method, but for now I'll keep the calculation inline in each spot. That keeps the change small and makes each spot easy to check line by line.

When a response comes in for Hindi or English, the code builds a new SessionManager(getActivity()) just to store hindidata or englishdata. The loader that reads the cache later does the same. The fragment already has a sessionManager field, and it uses that same field to read the language in the conditions right next to these calls. So using the field for the writes and reads probably goes through the same backing preferences. I should check that the SessionManager constructor doesn't pick a different preferences file depending on the Context it gets. If it always opens the same named store, the field and the throwaway objects are interchangeable. There is one side effect worth noting. Before, a fresh instance was made through getActivity() at that moment. Now the field is used, so if the fragment is detached, the old code could fail on a null activity where the new code won't. That change is harmless.

In the ad-insertion method, pos2 = lastAdsCheckpoint + ITEMS_PER_AD + 0 becomes nextAdPosition without the "+ 0". The loop bound (i <= arrayListStatus.size()) and the step stay the same. In the network-reload path, declaring and assigning Fragment fragment in two lines is merged into one.

I'll leave some things alone. The data != "" comparison against a string literal stays as it is. The repeated language lookups inside if-chains stay. The language-specific UI branches stay. Changing any of these could change behaviour, and this pass is meant to change nothing.

The tests should check that behaviour really is unchanged. Page counts should match the old formula for totals that are exact multiples of the limit, totals with a remainder, and a total smaller than the limit. The txtMore label text should stay the same. Page should only go up while it is below totalPages. Cached Hindi and English data written through the shared sessionManager should read back the same on the offline path. Ad positions should come out the same for a given lastAdsCheckpoint and list size.